In the international flight list adapter, the plane-name text views are added to their layout with bare -2 numbers for width and height. A reader has to recall that -2 means wrap-content. The same cleanup is happening across the app, and this adapter should match it so the layout intent is readable at a glance, with no change in behaviour.

Where InterFlightListAdapter builds the plane-and-stop note row, it adds a text view to planeAndStopNoteLayout with addView(view, -2, -2) in two places. One is the branch that sets a size-11 flightNoTextView. The other is the nested branch that sets a size-13 planeTextView after the carrier flag image. The -2 here is the wrap-content value of ViewGroup.LayoutParams, so the views size to their text. The code works, but it leans on a magic number. Other classes in the project are getting the same treatment, and their explaining comments are being trimmed once the names speak for themselves.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and leave everything else alone. I use the generic ViewGroup constant rather than one tied to planeAndStopNoteLayout's concrete type, because the two-int addView overload works with plain width and height and the value is the same whichever class defines it. ViewGroup probably needs to be imported if it isn't already. Rendering should not change, so a quick visual check of both branches is enough.